Tapping a labelled control in UI tests fails when that control sits below the fold of a scrolling column: it exists in the tree but isn't on screen, so the click misses. Test taps, and the launcher's scripted taps, should reach such controls reliably.

Today the `tap` helper waits until `shows(text, substring)` holds, then calls `performClick` on the first node that matches the text. The launcher's scripted taps do the same, first trying an exact match and then a substring match. Finding the node in the semantics tree doesn't mean it is visible. When the node lies off screen inside a scrolling column, the click can land nowhere and the step fails.

My fix is to scroll the node into view with `performScrollTo` before clicking. That call throws when the node has no scrollable ancestor, which is the ordinary case for most buttons. So I wrap it in `runCatching` and click either way, rather than adding a separate helper that callers would have to choose. I apply the same scroll-then-click pattern to the launcher's tap loop so the two stay consistent. A test should confirm that a button placed below a long scrolling column can be tapped, and that a button outside any scroller is still clicked.